After I open the firmware update list for a light and go back to the main grid, lights that are switched off show as on. The update list should keep drawing every online light as lit, but it must not change what other screens show. On the main grid, the selection flags and selected icons for motion sensors can also land on the wrong tile. That happens because they don't drop the same entries that the names and icons drop. The grid should also cope with having no connection or no node list yet, instead of failing. This matters because the grid is the main way to see each light's real state.

In `getLightIconResourceId`, the MeshOTA view shows every online node as powered on by setting `node.isPowerOn = true` on the shared `NodeItem`. That object is probably the same one the main grid reads later, so after one pass through the update list, every online light stays "on" for every later reader until fresh state arrives. The fix is to work out a local `powerOn` from `node.isPowerOn || (showType == MeshOTA && node.isOnline)` and use it in the online branch. The update list looks the same as before, and the node is never written to. I prefer this to resetting the flag when leaving MeshOTA, because a reset would also wipe out a real power-on state that arrived in between.

The second problem is alignment in the Main view. The icon list skips nodes with `meshId == 255` when `gatewayItem.mType == 0`. `getSelecteds` and the selected-icon builder do not skip them. Their comment even says so. Each list starts with a leading entry for "all" and is meant to line up index by index with names and icons, so one extra 255 node shifts every later motion-sensor flag onto the wrong tile. I'll apply the same skip rule in both loops and correct the `getSelecteds` doc comment.

Third, the Main icon loop reads `socketConnect.NODES` without checking either reference. As the names list does, when `socketConnect` or `NODES` is null I'll return just the leading entry: `icon_home_gray` for icons, and the single leading `false` or 0 for the two selection lists. That way all four lists keep the same length. The selection loops iterate `nodeItems` rather than `NODES`. I guard them on `NODES` anyway so that all the lists agree on when to collapse, though how `nodeItems` relates to `NODES` probably needs a look.

A test should drive the real flow: open the menu, pick a light for editing, wait for the firmware text, choose the update option, tap the total, then go back to `MainActivity`. It should then assert that a light that is off, here "Bedside", still shows `icon_bulb_off`. That pins down the mutation bug directly. A test with a meshId 255 node next to a motion sensor would be a useful addition for the alignment fix.